The local variable that holds the parsed server response in the header-upload callback is called `parseResult`. That reads like a method name rather than a result. Sibling screens get the same rename for their response variable, and their request-parameter maps get a clearer name too. This screen should match so the handlers read consistently. Behaviour must not change at all.

In the upload callback's run(), the code dismisses the progress dialog and stores StringUtils.parseResult(responseText) in a variable named parseResult. On success it shows the local file in headerView and sets the head URL from the message, on loginUser if present and otherwise on company. It then calls setResult without finishing. On failure it shows the message in a dialog. The name parseResult echoes the call that produces it, not what it holds, which is an ApiResult. I'm renaming it to apiResult, the same name the other activities are adopting for their response handling.

This is a pure rename of a single local. It covers the declaration, the getSuccess check, both setHeadUrl calls and the showMessageDialog call. Nothing else in the block changes: the loginUser-before-company order, the result code passed to setResult, and the early return all stay as they are. No test should see any difference. The existing upload success and failure paths should still set the head URL and show the error message exactly as before.